The lifecycle tracking in ForegroundMonitor is harder to read than it should be. Every activity callback, and the delayed stop task, binds the tracker to a local `tracker` and then binds the same object again to a second local `t` a line or two later. The constructor also copies `owner` into a throwaway `dest` just to pass it on. Two names for one object make the reader wonder whether they differ. I want each callback to use one clear name for the tracker, with exactly the same states, timing and handler behaviour as today.

Inside LifecycleTracker, the activity callbacks and the delayed stop task keep counters and flags: startedCount, resumedCount, awaitingStart and awaitingResume. They report states 3 to 6 through ForegroundMonitor.setState. Each callback already has a local `tracker` set to LifecycleTracker.this and uses it to change the counter. It then declares `t`, also set to LifecycleTracker.this, and does the rest through `t`: the flag checks, the setState calls, and the handler calls. The delayed task works the same way, using `tracker` for the first branch and `t` for the second. In the constructor, `owner` is assigned and then immediately copied into `dest` for the state-2 call.

Nothing is broken. The cost is in reading the code. Two aliases for one object make it look as if two trackers are involved, and a future editor could change one name and miss the other. The fix is to drop `t` and use `tracker` everywhere it appears, and to pass `this.owner` directly in place of `dest`. I could instead drop the locals completely and write LifecycleTracker.this each time. That is noisier, though, and `tracker` is already the name each block uses for its counter update, so keeping it changes the least.

I need to check scope. In each spot where `t` is used, `tracker` has to be declared in the same callback, or visible to the delayed task, before that point. The existing lines that already use `tracker` in those blocks show that it is. The `dest` replacement reads `this.owner` right after it is assigned, so the value is the same. Order matters in the delayed task: awaitingResume is set and state 5 is reported, and only then is the startedCount/awaitingResume check made that may report 6. That order must stay as it is. The same goes for the order of setState and the flag update in each branch. The comments about the 700 ms grace period and about when 6 is reported stay where they are.

Nothing outside this class should need to change, because no signatures or fields change. The upload task elsewhere is probably getting similar cleanup of statements that do nothing, but that change is separate from this one.

A test should pin down that behaviour is unchanged. It should check the state sequence for a first start and resume (2, then 3, then 4). It should check that a pause followed by a resume inside the 700 ms window cancels the delayed task and reports nothing. It should check that a pause left alone reports 5 and, if nothing is started, then 6. Finally, it should check that stopping the last activity after 5 was already reported gives 6 directly, and that the next start reports 3.